The enterprise tests never reach an outlet's cars the way a user does. The test opens the outlet's car list by calling its screen directly with an outlet id, so the home map's enterprise tab, the outlet markers it draws, the outlet sheet and its reserve button are never exercised. The car row is only checked against a charge rate ("1.5元/度"), not an hourly price, and nothing checks that a car with a booking says so. The use-car application's start time is not checked either. The test should walk the whole path from the home screen to an application.

At present `anOutletsEnterpriseCarOpensItsApplication` launches a bare `Activity` and calls `EnterpriseReservationOrderActivity.start(home, "P1")`. Everything after that is checked: the list has one row, the row shows "三厢5座" and "1.5元/度", and tapping `ll_main` starts `EnApplyUseCarActivity` with `carUniqueId` C1 and `orderType` 2. Nothing ties this list to the home screen, though. A user gets there through `HomeMapActivity`: the enterprise tab, a marker for the outlet, the outlet sheet, then `reserve_use_car`. Any break along that route would go unnoticed. The price check is also weak. The stubbed car carries no price of its own, so the row shows what looks like a charging rate rather than the hourly price an enterprise car is offered at.

I will start the test from `HomeMapActivity` with location permission granted and tap `tab_enterprise` with `Taps.tapAtCentre`, so the real tab listener runs. Calling the tab's code directly would skip that wiring. Robolectric cannot tap a point on the map, so I need the marker object itself. The map class probably keeps its drawn overlays in a private field named `overlays`, and I still need to confirm that name on the classpath the tests use. I will read that field by reflection and wait until a `Marker` appears whose extra info contains "parkinfo". Markers are drawn after the outlet request returns, so the lookup has to poll inside `waitFor`. Some overlays, such as the user's own position, probably have no extra info, so null has to be tolerated. The test then asserts that the marker's `parkingId` is P1 and hands the marker to `home.onMarkerClick`, which is the same entry point the map would call.

The sheet fills in asynchronously, so I wait for `tv_outlet_name` to read "光谷企业网点". On this small screen the sheet's banner header leaves `reserve_use_car` with no height, so a tap at its centre would not land. I assert `isShown()` and then use `click`, as the rental tests already do. The rest of the test continues from `next(home, EnterpriseReservationOrderActivity.class)` as before.

For the row, `addEnterpriseCar` gets a fourth argument, the hourly price "15", so the row can be checked for "15元/小时". To pin the reservation count, the test first joins the enterprise with `applyAndJoin()` and creates an enterprise order for C1 through `create_enterprise_order`. That order runs from `use_time_start` 1900000000 to 1900007200, for business use, with a typed reason. The row should then read "此车已有1个预约". The order has to exist before the home loads, because the list fetches it on opening.

In the test that follows an application to approval, I will also assert that `tv_start_time` ends with "2030-03-18 01:46:40". That is 1900000000 shown in UTC+8, which probably matches the application's start second. I check it with `endsWith` so that any label in front of the time does not matter.

Outside this file, the shared base is moving to `AppMain.StandIns(39.9087, 116.3975)`. Its routes, including the enterprise car and outlet answers the home screen relies on, are then wired as at the app's start rather than route by route in each test. The stub's `addEnterpriseCar` needs the price parameter, and the other tests that call it have to follow. The test pins down the tab, the marker's extra info, the sheet's outlet name, the hourly price, the reservation count and the extras of the application intent.